The chart views and several pages use throwaway local names such as `ss`, `i`, `j`, `pos` and `dataList` for values that have a clear meaning: a body weight, a heart rate, a ketone reading, a view count. In BodyChartView the weight read from each record is held in `ss` in all four data-loading paths. This makes the code harder to read and review. The wanted outcome is that these locals carry names saying what they hold, with no change in behaviour.

In BodyChartView, `chartDataInit`, `chartDataInitNew` and the two refresh paths each loop over their list. They read `getWeight()` into a local `double ss` and add it to `lineCos`, or to `lineCosNew` in the `mListNew` path. That last path also logs the value with the tag "tb" and the text "rAngle-----". The name `ss` says nothing. Right next to it, the `LineData` series is labelled from `R.string.badyvalue`, so a reader has to infer that these are weights. The sibling chart views have the same pattern: EcgChartView reads heart rate, BloodketoneChartView reads ketone values. So the fix is a consistent rename across them, not a one-off.

I am only renaming the local to `weight`. Each loop keeps its current bounds and targets, and the log call keeps its exact text. The "rAngle" label is misleading for a weight, but it is a string that someone may grep logs for, so I leave it alone. The loop style `i <= size()-1` is also left as is; changing loop form or pulling out a helper would widen a readability change into a behavioural one.

Every use of `ss` in each method has to be caught. In the `mListNew` path the variable is used three times: the declaration, the log and the add. No test needs new assertions. The point is that the project still compiles, and that the charts plot the same points and log the same lines as before.